The device-login fragment, which shows the device id and type and loads the customer's login log, is written against short, unclear names: j(), G0, h0, l0, m0, n1, adapter.h() and classes such as e.a.a.q or e.a.a.u.m. Nobody can tell from reading it which lifecycle hook runs when, which network error gets which toast, or how the request is built. It probably also does not line up with the AndroidX Fragment and Volley APIs as published. The fragment should use the standard, documented names and behave exactly as it does today.

Today the fragment's onCreateView-like override l0 inflates the layout and sets up the RecyclerView and adapter. G0 turns on the options menu, then calls loadLoginLog and showDeviceInfo. m0 dismisses the progress dialog. loadLoginLog builds a URL from the base URL plus the customer number. It sends a request with method 1, strips the HTML label from the response, fills loginDevices and calls adapter.h(). The error listener logs the error, then picks a toast from five instanceof branches. The retry policy uses a 500000 ms timeout, one retry and a 1f multiplier. The problem is purely the naming: every call goes through identifiers whose meaning has to be guessed.

The fix is to put the real names back. j() becomes getActivity(). The four lifecycle overrides become onViewCreated, onCreate, onCreateView and onDestroyView, and n1 becomes setHasOptionsMenu. On the Volley side, m becomes StringRequest, the two callback types become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and s becomes VolleyError. t.b becomes VolleyLog.d, d_2 becomes DefaultRetryPolicy, and N becomes setRetryPolicy. The queue call becomes Volley.newRequestQueue(getActivity()).add(req), and adapter.h() becomes notifyDataSetChanged(). I could keep thin wrappers that carry the short names, but that keeps the confusion and adds a layer. Calling the library directly is clearer and matches the other screens that need the same cleanup.

The error branches need the most care. I read r and j_2 as TimeoutError and NoConnectionError, e.a.a.a as AuthFailureError, q as ServerError, h_2 as NetworkError and k_2 as ParseError. In Volley, NoConnectionError extends NetworkError, so the order of the checks matters. The timeout/no-connection branch must stay ahead of the NetworkError branch, or offline failures would show "NetworkError" instead of their current toast. I keep the branches in exactly their current order and keep the toast strings unchanged. An error of any other type still leaves the dialog open, as the comment says. I import the types I use by simple name (ServerError, TimeoutError, VolleyError, VolleyLog, StringRequest) and fully qualify the rest, which keeps the import block small without changing meaning.

Method 1 stays POST, and the timeout, retry count and multiplier stay as literals. The URL construction, the offline alert and the queuing of the request when offline are all untouched; this change is only about naming. newRequestQueue creates a queue per call. That is probably equivalent to what the old queue helper did for a single load per view creation, but it still needs a look. The comment in onCreateView still mentions adapter.h(), so I should update it to say notifyDataSetChanged.

The same mapping has to be applied elsewhere. StatusOrderVolley, StatusOrderDetailPartnerVolley and HistoryHeaderOrderActivity use the same Volley classes under the same short names. Their action-bar calls v/s/z/x, made on F() or getSupportActionBar(), correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The search callbacks l and o are onQueryTextChange and onQueryTextSubmit, recyclerView.l is addOnScrollListener, and c.g.l.h_2 is MenuItemCompat. Further files probably need the same pass before the project builds against the real libraries.

A test should pin down that behaviour is unchanged. The request goes out as a POST to the expected URL with the customer number. The retry policy carries a 500000 ms timeout and one retry. Each error type produces its existing toast, and a NoConnectionError gets the timeout/no-connection message, not "NetworkError". A successful response populates the list and refreshes the adapter, the copy button puts the device id on the clipboard, and destroying the view dismisses the progress dialog.